The drive screen's activity code is hard to read and review. Variables have meaningless names such as `i`, `bundle`, `frameLayout2` and `activityDrive4`. The binding and view model are re-read and null-checked again and again right after being assigned. Views are cast to types they already have, and raw numbers stand in for visibility and orientation values. I want the activity, its pager adapter, its player adapter and its pager-height callback cleaned up so the code says what it means. Runtime behaviour must stay exactly as it is: setup order, error messages and the missing-view exception.

Today `onCreate` looks up each required view in turn. It records the current resource id in `i` so the final `NullPointerException` can name the first one that is missing. Once every view is found, it builds `ActivityDriveBinding` and stores it in `this.binding`. From that point on, every use re-reads `this.binding` or `this.viewModel` into a fresh numbered local and runs `Intrinsics.throwUninitializedProperty` on it. That happens immediately after the same method assigned a non-null value. The checks cannot fire, and they bury the actual setup under boilerplate. The same pattern repeats for the view model after `ViewModelProvider.get`.

My plan is to keep the nested lookup structure and the `id` tracking as they are, because the exception text depends on them. I will rename the locals after what they hold: `closeButton`, `darkBackView`, `playersView`, `pagerView`, `scoresView`, and `savedInstanceState` for the bundle. The freshly built binding stays in a local named `binding`. That local shadows the field, so the rest of `onCreate` reads through it directly. I will read `viewModel` straight from the field once it is assigned. I am not pulling the lookups into a helper or flattening them into early returns. The missing-view message has to name exactly the first null lookup, and a restructure risks changing that for no readability gain the renames don't already give.

One null check has to survive. The view model is only created when both the parcelable game and user extras are present. When either is missing, `this.viewModel` is still null when the pager adapter is built. The existing `throwUninitializedProperty("viewModel")` is what happens in that case, so I keep a single check on `this.viewModel` before first use. The lambdas and the `PagerHeightCallback` run later, from outside `onCreate`, so I leave their `binding` null checks in place. In `PagerHeightCallback.invoke`, only the second, back-to-back re-read of the binding goes. I am also dropping the stray `recyclerView2.getContext()` statement, whose result is discarded.

Several casts exist only to reach a view type, for example `(ViewPager2)` on `driveQuestionViewPager`, `(ImageButton)` on `driveCloseButton` and `(CardView)` on `positionView`. Removing them depends on the binding classes declaring those fields with the specific types. I still need to check `ActivityDriveBinding` and `QuestionBottomSheetBinding`. `positionView` only needs to be a `View` for `setVisibility`. Once its cast is gone, the `CardView` import is unused and can go. The `TextView` and `ImageView` casts in `onBindViewHolder` I'll leave for now. The literal `0` becomes `View.VISIBLE` and the orientation `1` becomes `LinearLayoutManager.VERTICAL`. These are the same values, so the players list stays vertical and non-scrolling.

Renames also extend to the inner classes. `QuestionPagerAdapter` gets `viewModels` and `position`, matching the name already passed to `checkNotNullParameter`. The player adapter gets `parent`, `viewType`, `holder` and `position`, again matching the existing `"holder"` check string. The hide-sheet callback's parameter becomes `callback`, and the height callback's becomes `height`. None of the `Intrinsics` message strings change, so any failure text stays identical.

A test should pin down behaviour rather than structure. Launching with valid game and user extras should produce a pager whose adapter has one page per `getPageViewModels()` entry. The players list should use a vertical layout manager that refuses vertical scrolling, and each bound row should show the position view visible with the score total, or 0 when no score matches. Launching without the extras should still fail with the uninitialized `viewModel` error. A layout missing a required view should still throw the `Missing required view with ID:` message naming that view's resource.